LikeViewHolder no longer builds. ColorPalette has moved out of app.helpers, and the avatar view's showContent now uses different argument names. Update the like rows so they compile again and still show each user's avatar, initials and palette colour as before.

LikeViewHolder.bind calls showContent with the named arguments imageUrl, initials and initialsBackgroundColor, and it imports ColorPalette from app.helpers. The avatar API now takes url, name and color, and ColorPalette now sits under app.colors. CommentViewHolder moves to these same names, so the old calls here no longer compile. The values stay the same: the avatar URL, leadingPrefixOrFirstChar of the user's name, and getPaletteColor of the user id. Only the argument labels and the import path change, and leadingPrefixOrFirstChar is still imported from app.helpers.

I keep named arguments instead of switching to positional ones. That way a future reorder of showContent's parameters cannot swap the values without anyone noticing. In this file user is non-null, so unlike the comment holder there is no default-colour fallback to handle. Other callers of showContent and ColorPalette probably need the same update and still need a look. A test should confirm that a bound like row passes the user's URL, initials and palette colour through unchanged.